In `SelectionAdapter`, the card-width helper uses misspelled local names, `parentWith` and `with`, where "width" is meant. This makes the sizing logic harder to read and search. The names should say "width" clearly, and the layout behaviour must stay exactly as it is.

`setCardWidth` reads the screen width from `DisplayUtils.getScreenWidth(context)` and subtracts `DisplayUtils.dpToPx(48)`. It halves the result and assigns it to the `rootContainer` CardView's layout params. The doc comment and the inline example, (1080 - 144) / 2 = 468 px, both talk about width. The locals, however, are spelled `parentWith` and `with`. `with` also reads like Kotlin's scope function `with`, and that is confusing. So the problem is purely naming; nothing is computed wrong.

I'm renaming them to `parentWidth` and `width`. Both are local to the function, so no other code needs to change. I'm leaving the arithmetic and the order of operations alone. Integer division still truncates odd results, and the params object is still reassigned so the view relayouts. A layout test, if anyone wants one, should only confirm that the card width stays at half of the screen width minus 48dp. The rename itself needs nothing beyond a compile.